In the ConfirmPasswordBody deserializer, the loop flag is named `decoding`. That clashes with the surrounding vocabulary: `decoder`, `decodeElementIndex`, and the comment that -1 "ends decoding". Rename it so the loop control reads clearly. Decoding behaviour must not change, and the rename is part of a wider tidy-up.

The deserialize method begins a structure and keeps a boolean flag, currently `decoding`. It loops while that flag is true, reads each element index, and on -1 sets the flag to false to leave the loop. Other indices fill email, otp and password. Because the flag shares its word with the decoder calls and with the comment about -1, the loop condition is harder to tell apart from the operations inside it. I'm renaming it to `reading`, which describes the loop state without echoing the API names. A broader refactor, such as restructuring the switch, isn't justified for a naming problem.

The rename touches exactly three spots: the declaration, the while condition and the -1 case. Nothing else in the method should reference the flag, but I'll check before relying on that. The mask handling and the element decoding stay as they are. Existing round-trip deserialization tests, including one with a repeated field, should keep passing unchanged. Matching renames in sibling serializers probably belong to the other files in this tidy-up.